The composable bodies in the condition editor and related screens still declare their locals with our in-house type names: uicore.ModifierChain for modifiers, runtime.LocalsMap for the composition-local snapshot, and runtime.NodeApplier in the applier guard. Everywhere else in the project the real Compose types are now used, so these places are inconsistent and harder to read or check against the library. The goal is for these files to use the standard androidx.compose types, with no change in layout, skipping or applier behaviour.

In ConditionEditorBlock, the row body builds `fullWidth` from `d_2.e(base, 1.0f)` and stores it as a `uicore.ModifierChain`. It also keeps `composer.currentLocals()` as a `runtime.LocalsMap`. Before it emits nodes, it checks `composer.applier instanceof runtime.NodeApplier`, and if that fails it calls `failInvalidApplier()` and then `throw null`. The padded `background` modifier in the second lambda is also typed as `ModifierChain`. The sibling files, ConditionEditor, ScreenContentLambda2 and SpeedSheetContent, follow the same pattern with their own aliases, such as `ModifierChain`, `UiModifier`, `LocalsMap`, `LocalValues`, `ColumnContentScope` and `NodeApplier`. These local names hide which library types are really involved.

I'll change each declared type to its library counterpart: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.CompositionLocalMap`, and `androidx.compose.runtime.Applier` for the guard. In files that import these types, I'll change the imports too, and also update `ColumnScope` where a scope is cast. I'll do this for every occurrence rather than just one, because a half-renamed file would be more confusing than the current state. The expressions stay the same: the `d_2`/`a_2` calls, `rowPolicy`, the group keys (693286680, -1323940314), and the skip masks `(changed & 81) != 16` and `(changed & 91) != 18`. Only the types change. In ConditionEditor, a comment that says "NodeApplier" needs to say "an Applier" instead.

The main risk is the applier check. If `runtime.NodeApplier` and `Applier` are not exactly the same type, the `instanceof` result could change and trigger `failInvalidApplier` where it did not before. I'll confirm that the aliases resolve to these library types, and look for other references to the old names in files I haven't opened. A test should compose the condition editor row and the padded surface under a normal applier and check that nodes are emitted without the failure path. It should also check that recomposing with unchanged padding still skips.